On the pediatric profile screen, a child's current weight entered with a decimal (for example "25.5") or with stray leading or trailing spaces causes a failure when the profile is saved. Such entries should be accepted and stored as the nearest whole number of pounds.

Right now the weight text from mEdtWeight is read as-is and passed to Integer.parseInt. A blank field is swapped for "0", but anything containing a decimal point or surrounding whitespace throws NumberFormatException. Since users naturally type fractional weights, this is a real failure. setCurrentWeightInLbs takes an int, so I don't want to widen the model. I'll parse the trimmed text with Double.parseDouble and pass it through Math.round before casting to int. This keeps the stored type and rounds to the nearest pound rather than truncating.

Trimming first also means an all-space entry becomes empty and falls into the existing blank-to-"0" path. Truly non-numeric text would still throw, as it does today. Whether the input type already restricts that probably needs a look. A test should cover "25.5" becoming 26, " 30 " becoming 30, and blank becoming 0.